Picking an asset in the Send, Receive or Buy asset pickers does not record it anywhere. As a result, the "recent" section at the top of those pickers never fills with what the user actually chose. Swap's pay and receive pickers have the same gap. A pick made for a flow's action should be kept among the wallet's recent assets, so the next time the user opens that picker the asset appears among the recents. This should hold whether the pick comes from the recents list or from the search results.

Today SelectAssetViewModel builds its flow from service.flow(type) and shows recents only when flow.recents is set and the query is blank. The recents themselves come from recentActivityQuery for the session. Nothing ever writes to that list when a row is tapped, so the scene just forwards the id to onSelect. The service and ioDispatcher are plain constructor parameters, used only while initialising. The GemAssetAction enum had no variants, which means no flow could name an action. It now gains SEND, RECEIVE and BUY, so the service's addRecent finally has something to be called with.

I'm adding onSelect(asset) to the view model. It reads flow.action and returns early when the flow has none, so flows that don't pick for an action don't write recents. Otherwise it launches service.addRecent(action, asset) on ioDispatcher in viewModelScope. To do that I turn service and ioDispatcher into private vals. I'm keeping the write in the view model rather than in the composable, so the scene only notifies and still navigates through onSelect. The recents rows hold DbAsset, so the scene converts them with toDTO before calling in. BaseAssetSelectViewModel gets the same method. SwapSelectViewModel records a SWAP_SELECT activity through updateRecentAsset, because swap isn't one of the GemAssetAction variants.

The launch is fire-and-forget, and navigation happens right after. Because viewModelScope may be cancelled when the screen leaves, the write could probably be lost; that needs a look. A test should pin down two things. A flow with an action calls addRecent with that action and asset, from both a recents row and a found-asset row. A flow whose action is null calls nothing.